The register request builder still returns the old chained-single type and calls the identity provider service through the unclear names `i()` and `g(...)`. The service now offers `clientId()` and `exchangeToken(...)`, and callers expect an observable of the auth token. The register flow should build the same request and hand back an `Observable<AuthToken>`, like the login and token-refresh paths.

Today `RegisterRequestBuilder` is a function from Boolean to `ChainedSingle?`. It throws `NullPointerException` when passed false. When the register view model has an `ssoService`, it builds a params map: client_id from `i()`, grant_type "register", the code only if it is not empty, then the name and birthdate fields. It sends that map through `g(params, authCallback)`. Without a service it returns null. The service surface is being renamed to `clientId()` and `exchangeToken(...)`, which returns `Observable<AuthToken>`. So this builder has to switch both its declared function type and its return type, or it won't compile against the new API.

I'll keep the body otherwise identical, including the throw on false, the omitted empty code, and the null return when there is no service. That way only the type and names move. The map is already a `HashMap`, so no cast is needed here, unlike in the login builder. Whoever invokes this builder probably subscribes to the result and needs a check. A test should pin the exact params for empty and non-empty codes, and the null return when there is no service.